Running the app start under Robolectric with -Dcountry=ID does not play the device's part honestly. It writes the country and user straight into storage before launch, so the first-run screen that picks a country and language is skipped entirely. That hides how a real user reaches the main screens, and any problem in that first-run flow goes unseen. When a country id is given, the app should be launched fresh and the first-run screen answered the way a user would: the listed country with that id, English, then Next.

Today AppStart.start builds an AppHarness, and when the country system property is set it calls app.storeCountryAndUser with the parsed id and 0 before launching Splash. The app therefore starts as if setup were already done. That shortcut is the problem: it bypasses the Language activity, where a real first run picks its country and language, so the harness never exercises that path and stored state may differ from what the app itself would write.

I want to launch Splash first, always as a fresh install, and only then, if a country was given, drive the Language screen. I wait until the current activity is Language and "Select country" is visible, click it, wait until the row for the id is shown, click it, then open the language picker by its view id language_layout_language_screen, wait for "English", click it, and press next_btn_language_screen. Clicking by text or id through the harness keeps this close to what a user does, rather than calling methods on the activity.

The awkward part is mapping a numeric id to the visible name. The screen only shows names, and the ids live in the activity's countryList field of DropDownModel rows, which is private, so I read it by reflection and filter on getItemId. That needs ReflectiveOperationException on the method and an unchecked-cast suppression. The rows list is grabbed once; I'm assuming the activity fills the same list object when the country data arrives from the stub server rather than replacing it, which is worth a look. If no row has the id, the wait never succeeds; how waitFor gives up probably decides what the user sees then. If two rows share the id, each gets clicked, which is harmless but odd.

The class comment changes to say the first-run screen is answered with the country and English. Afterwards the run continues as before: rest, print the screen name and texts, save the screenshot. A check should pin down that with a country given the run ends past Language, and without one it stays on the first-run screen.